The record list's accessor for the selected ids is changing in the shared list component, and the invoice window still calls the old one. Invoices must keep updating the detail view when the selection changes, and SEPA debits must keep acting on the selected rows.

In the invoice frame, two places read the selection through recordList.getSelectedIds() and treat the result as an ArrayList. The first is recordSelectionChanged, which hands the ids to selectedRecordView.setSelection while the frame is marked busy. The second is sepaActionPerformed, which checks the list with AppUtils.isEmpty and, when nothing is selected, shows a message and opens no dialog. The list component's API is being reworked elsewhere. The accessor that returns an ArrayList of ids is now getSelectedIdList, so both callers have to switch to that name. Keeping the old name here is probably not an option if its signature or meaning changes.

The change is only a rename at these call sites. The behaviour around the ids stays the same, including the busy toggling and the empty-selection guard. One thing still needs checking: the new accessor should return an empty list, or at least something isEmpty accepts, when no row is selected. Other module frames that call getSelectedIds probably need the same update. A test should pin down that selecting rows passes exactly those ids to the record view, and that starting a SEPA debit with no selection shows the message without opening a dialog.